When the clipboard holds a plain-text clip whose first item carries only a URI and no text, the app crashes on launch while trying to prefill the URL field. It should launch normally and leave the field empty instead.

In onCreate, MainActivity checks that the primary clip description has MIMETYPE_TEXT_PLAIN. It then calls getItemAt(0).getText().toString(). A clip can declare plain text and still hold an item built from a Uri, so getText() returns null and toString() throws. The existing comment even admits the text may be null. The MIME check is not enough by itself. I could coerce the item to text instead, but that would put a content URI string into the URL field, which is not wanted. Guarding the CharSequence for null and skipping setText keeps the field as it is.

The test should pin down that exact case. It sets a clip with a plain-text ClipDescription and a ClipData.Item holding a content Uri, launches the activity, and asserts editTextUrl is empty. That needs the ClipDescription import in the test. On the same pass, saveImage starts returning whether it wrote the file, so a failed save leaves the counter unchanged.